The reschedule banner and its details dialog in the flight adapters decide whether a reschedule exists by checking the segment's airline. That field does not identify a reschedule record. They should key off the record's reschedule id, so that real reschedules show and the cached empty segment stays hidden.

Today every adapter treats a stored FlightSegment as a real reschedule when getAirline() is non-null. The comments in this adapter already say that a segment with an id is what reveals the banner, so the condition contradicts the stated intent. FlightSegment describes a reschedule record (parseReschedule), and its first field should be the reschedule id rather than an airline. The same goes for the last field, which should be remarks rather than a seat number. I'm renaming those fields, their accessors and the Parcel read/write order together. Then I switch both checks here (banner visibility and the click that opens the dialog) to getRescheduleId().

I could keep the getter name and only change what the parser stores. But that leaves a misleading name at every call site. The rename forces every caller to be updated. FlightListOutboundAdapter, FlightListFixedAdapter (outbound and return legs) and FlightListAdapter need the same change. The parser still needs a look so it fills rescheduleId and remarks. A test should pin down two cases. A segment with an id shows the banner and opens the dialog. An empty cached segment shows nothing and the click does nothing.